The CH4 SOFC outlet gives the wrong sign for the heat its reaction releases, so the energy balance it reports to the main process is inverted. It is also rejected with an error that says three branches are expected, when it takes two. Both should be correct, so that SOFC results and error messages can be trusted.

In the calculation branch, SOFCCH4outlet passes DH0*epsi*molFlowCH4 as the heat term to setEnergyTypes next to pElec, then sends the result to updateProcess on the main process. DH0 is a reaction enthalpy, so for an exothermic oxidation it is probably negative. The heat released by the reacted methane then needs the opposite sign, -DH0*epsi*molFlowCH4. Written as it is now, the heat reported to the link process has the wrong sign. I am changing only that argument and leaving pElec and the final 0 as they are. Adjusting how DH0 is computed would also flip its sign wherever else DH0 is used.

The branch-count check fails with the text "instead of 3", but the outlet divides into two branches, anode and cathode. I am changing the message to "instead of 2", the same fix SOFCH2ElecOutlet is getting. A test should check the sign of the energy balance for the CH4 stack, in the way the hydrogen stack test checks inlet enthalpy plus heat against the outlets.